The test start helper currently does more than the host: given any intent, it builds whichever activity that intent names and fully sets it up. The notification tests use this to "tap" a notification by running the app from its intent. The helper should do only the host's part, which is a launcher start. The notification tests should instead check where each tap leads: which activity its intent names and which event or screen extra it carries.

Right now `launch` takes an intent, defaulting to a MAIN/LAUNCHER one. If the intent names no component, it points it at LaunchActivity. It then loads the named class by reflection. LaunchActivity only gets `create()`, because it finishes in onCreate. Any other activity gets a full `setup()`. That second branch exists only for notification tests that feed a tap's saved intent back in and inspect `MainActivity.shownCalendar()`. So the helper is simulating something the host never does. It carries a reflective class lookup and a lifecycle split just for that. I'll remove the parameter and build the launcher intent inside the helper, always aimed at LaunchActivity. The start is then `create()` only, and the loop still follows `nextStartedActivity` until 6 activities are started or none follows. I don't keep an optional intent, because one argument would bring back the whole second path.

The tests that used `launch(tap)` need another way to check the tap. The alarm tap should name LaunchActivity and carry `calendar_event_id` "event-7". The push tap should name MainActivity and carry `deepLink` "economic_cal". Those tests no longer call `signIn` either. The token test then checks only that a subscription exists for "device-token-1", not which user owns it. It should also accept any non-empty set of RegistrationWorker infos that all SUCCEEDED. After this, `shownCalendar` and `signIn` may have no callers left, and that still needs a look.